The nether tree generator uses the single letters i, j and k as loop variables for block positions, next to the method parameters x, y and z. A reader has to work out that j is the height and that i and k are the horizontal axes. This makes the clearance check, trunk placement and crown placement harder to follow and easier to get wrong when someone edits them. The loop variables should say which axis they stand for, and the crown-radius helper should describe its height argument the same way. Generation behaviour must not change.

The generate routine works in three passes. First it walks from y up to top, asks crownRadius for the half-width at each height, and checks every block in that square. If any block there is neither air (func_147437_c) nor already this.leaf, it returns false. Second, it places this.log from y up to just below top. Third, it fills the crown from top - 3 through top. It skips corner blocks where both horizontal offsets equal a nonzero radius, always on the top layer and half the time elsewhere, and places leaves only in air. All three passes use j for y, and the clearance and crown passes also use i and k for x and z. The helper crownRadius takes a parameter named j, and its doc comment speaks of "height j". A reader has to map the letters to axes by looking at the argument order of the world calls.

I want names that carry the axis. Plain x, y and z are already taken by the tree's base position, so I will use blockX, blockY and blockZ for the iterated coordinates. That keeps the base and the current block clearly apart in expressions like Math.abs(blockX - x). Inside crownRadius there is no base position to clash with, so y is the natural name there. I will update the doc comment to say "height y" so it matches.

This is a pure rename, and every comparison and bound must stay exactly as it is. The clearance loop is inclusive of top. The trunk loop is exclusive of top. The crown loop starts at top - 3. crownRadius still returns 0 below top - 3, 2 below top - 1, and 1 otherwise. The corner test still requires radius > 0 and still checks against the top layer. The random.nextInt(2) call must stay in the same place inside the loop, so the random sequence, and with it world generation, is unchanged. The argument order (blockX, blockY, blockZ) into func_147437_c, func_147439_a and func_150516_a must match the old (i, j, k) exactly. Swapping two axes would still compile and would silently rotate or flatten trees, so that is where I have to be careful.

Nothing outside this file needs to change, because the renamed variables are all local and crownRadius is private. A good check is a seeded generation comparison. Run generate with a fixed Random on an empty area and on an area with an obstacle inside the crown. Then assert that the return value and the exact set of log and leaf positions and metadata match before and after the rename.